In the ride history screen, the click handler on each ride row is named as if it opened a rating screen. It actually opens the ride details screen. The misleading name makes the code harder to follow, so the handler should be named for what it does, with no change in behavior.

Each history row in MinhasCorridasActivity is inflated from minhas_corridas_row. Its tag is set to its index in lista, and it gets the listener clickListenerAvaliacao. That listener builds an Intent to MinhasCorridasDetalhesActivity and passes the ride as a Serializable extra under EXTRA_INTENT. Its own doc comment already says "Opens ride details". The name "Avaliacao" (rating) is therefore stale, and a reader could easily think tapping a row starts a rating flow.

The fix is a pure rename to clickListenerDetalhes, in both the field declaration and the single place it is assigned to the rows. The listener body, the tag scheme and the counter that still increments for skipped rows all stay as they are. Since the field is private, nothing outside the class refers to it. There is no behavior to test. The only check is that the build passes and that tapping a row still opens details for the matching ride.